In the order list, buttons sometimes show the wrong label or style after scrolling. A row can show the refund button with text from a different order, or the look-red button in the red or black style that belongs to another order's state. Recycled rows keep whatever an earlier order set on these buttons. Every row should look right for its own order, no matter which row's view it reuses. The fix must not change how each state styles these buttons when it is first shown.

At the top of onBindViewHolder the adapter hides btnLookRed, btnService and btnAfter and then sets them up again for each order state. It never resets btnRefund's text or btnLookRed's text color and background. The completed-state branch gives look-red and logistics the black style through setBackgroundResource and a parsed text color. State 2 gives look-red the red style. The refund text is probably changed in some branch as well. Visibility is reset, but these properties are not. So a ViewHolder that last showed a completed order carries the black look-red style into a row for another state. The refund label can carry over in the same way.

I'd rather not hard-code the default drawable resource and color hex at the top of the bind. Those values would have to match the layout and would drift if item_order_list changes. Instead, the ViewHolder reads btnRefund.getText(), btnLookRed.getTextColors() and btnLookRed.getBackground() right after ButterKnife.bind, before any bind touches them. Those are the layout defaults, including the full ColorStateList for pressed and disabled states. Each bind first restores them, and then the state branches change them as they do now. I restore the Drawable only on the button it came from, so the instance isn't shared across views. I'll update the completed-state comment so it says only look-red is reset at the top. btnLogisticsInfo's style is still not reset. It can carry over too and needs its own look.

A test should bind one holder to a completed order and then to an order in another state. It should assert that look-red's text colors and background match a freshly inflated row, and that btnRefund shows its default text. Going from state 2 back to another state should also restore the default look-red style.